Code that gets a view already inflated from layout_flexbox_tags, such as a recycled row or an included layout, has no way to get its LayoutFlexboxTagsBinding for that view. Other generated bindings offer a way to bind an existing view. This one should offer it too, returning the typed binding.

LayoutFlexboxTagsBinding extends FlexboxTagsBindingBase. Its constructor tags tagsLayout, sets the root tag and invalidates everything. Nothing static lets a caller attach it to a view it did not create, so callers probably cast ViewDataBinding results by hand or rebuild the binding. Other bindings in this set of changes, such as LayoutEventTimingBinding and ItemResTextBinding, are gaining a static bind(View). I'll give this class the same form for consistency.

The method passes DataBindingUtil.getDefaultComponent(), the view and R.layout.layout_flexbox_tags to ViewDataBinding.bind, then casts to LayoutFlexboxTagsBinding. Routing through ViewDataBinding.bind means a view that already carries a binding gets a second binding that re-tags the root, rather than that same instance back. The cast depends on the binder mapper returning this concrete class for that layout id, so that mapping probably needs a check. It needs the DataBindingUtil import. A test should bind an inflated layout_flexbox_tags view, expect a non-null LayoutFlexboxTagsBinding, and expect a different instance when the view is bound a second time.